In ReceiverServer, mergeStates builds its combined state in a local called `s`, which says nothing about what it holds. The same opaque naming shows up in other transfer classes. I'd like the variable to say what it is, the result of merging the sender and receiver states, so the method is easier to read and review. Behaviour must not change.

mergeStates takes the sender and receiver JSONObjects and fills a fresh object. It sets "parallel_transfer" only when both sides allow it, fixes "parallel_number" at 2, and sets "no_retry" when either side asks for it. It then writes "state", resolved from the two "state" strings. For "query" or "transfer" it also writes a "file" array, and it returns the object. All of this runs through one variable, `s`. In a method that also holds senderState, receiverState, senderValue, receiverValue, value and fileList, a one-letter name hides which object is the output. I'll rename it to `merged`, because that names the role and matches the method name.

This is a pure rename, so every put call and the return have to follow it. The keys, the boolean logic and the file-list building stay as they are. No call site changes, since the local never leaves the method. I need to check that `merged` doesn't shadow anything already in scope. The locals I can see around the loop are fileList and fileInfo, so it should be clear. Any existing test that compares the merged JSON for each state value should pass unchanged. That is the thing to pin down: identical output for the same inputs, including null sender or receiver states.